The crash handler no longer builds because the shared Logger2 helper's logging API was reworked and the old printer field and its methods are gone. The handler should move to the current API. It should keep reporting failures from crash-file processing at the error level, so those problems stay visible.

Right now CrashHandler reads Logger2.printer as a LogPrinter in two places. One is the stack-trace collection routine, where it is assigned to a local named printer. The other is the catch block around processCrashFile, which checks printer.isLoggable(6) and then calls Logger2.printError(message, this). With Logger2 now exposing a TierLevel instance and a different method set, neither reference resolves. I am only renaming to the replacement type, member and methods: the local's type, the instance field, its level check and the message call. I keep the local variable name and the overall flow, so the change stays a like-for-like swap and not a redesign.

Two things need checking. First, isAtLeast(6) has to mean the same threshold that isLoggable(6) did. Otherwise error output could quietly disappear or get noisier. Second, the replacement for printError must actually emit the message and not just format it, so I should confirm that in Logger2. Other callers of the old printer API probably need the same migration. A test should show that when processCrashFile throws, the handler logs at the error tier and does not rethrow.